Several meeting journey tests resolve their expected UI text through Android string resources: the leave-meeting button, the member list title and the "me" marker, the other-connections invite item, and the unanswered Q&A tab label. Because the test looks up each expected value the same way the screen does, a wrong or missing translation still passes, and a resource that resolves to a different locale's text can break the test for reasons unrelated to behaviour. The tests should assert the exact Chinese text a user sees, so that a regression in what is displayed fails them.

Right now hangUpLeavesMeeting clicks whatever R.string.tk_leave_meeting resolves to. The member-list test waits for R.string.tk_member_list plus "(1)" and builds the self row label from R.string.me. The invite test taps the item named by R.string.tk_other_connections, and the Q&A test expects R.string.tk_qa_tab_unanswered formatted with 1. Each of these asks the resources for the expected value, and the view is filled from the same place. So the test checks only that the view shows some text, not that it shows the right text. Under Robolectric the qualifiers decide which values folder is used, so the strings the test gets may also drift from the Chinese UI the app actually ships.

I plan to replace each lookup with the literal the user sees: "离开会议", "成员列表(1)", "李医生(发起方)(我)", "其他方式邀请" and "待回答(1)". I'm not adding a helper or a locale-forcing rule, because the goal is to pin the visible text, and a helper would just route through resources again. The member-list wait becomes a single-line contains check. The self label was already half literal ("李医生(发起方)"), so this makes it consistent.

The risk is the exact form of each string. The parentheses in the member title and in the Q&A tab count must match the resource values character for character. Full-width versus ASCII brackets is the likely trap, and I still need to check those values. The tests would also fail if the Robolectric run resolves to a non-Chinese locale, so I should confirm the default values folder is Chinese. Nothing else changes: navigation, the R.id lookups and the busy and finishing assertions stay as they are. The tests should now fail if any of those labels changes.